MonitorDetailBrandsFragment no longer fits the Kotlin versions of its base class and the ShareState annotation. It still overrides manageable through Java-style getter and setter methods and passes a single class as the ShareState agent. It should match the new Kotlin contracts so the monitor detail screens compile and keep working.

Today the fragment keeps a private manageable field and exposes it through getManageable and setManageable overrides. That is the shape a Java abstract getter and setter would require. The base contract is probably now a Kotlin property, since other views and presenters in the project are moving to property syntax, such as presenter.isComputing, presenter.tab and monitorType. Once that holds, those method overrides no longer compile. The simplest fix is to turn the field itself into an override var with the same false default, so the value and the getter/setter behaviour stay as they are. The ShareState annotation's agent parameter now appears to take an array, so the single class reference has to become a one-element array.

Several other users need the same changes. The activities and fragments that use ShareState move to the array form. MonitorApplicantDetailActivity builds these fragments with showAgent in place of adminMonitor. I still need to check that the companion instance() accepts that argument. A test should confirm that manageable starts false, that a value set through the view contract reads back, and that swipe stays disabled for every item.